The todo screen is full of bare numbers whose meaning you have to guess. The recent-todo view type is checked as 5, the empty-list placeholder is shown with mode 2, the call-result request code is compared to 100, and the API checks compare against 9 and 8. The server page result also sits in a variable named orderRe, though it holds customers. These numbers are repeated in the customer screens, so changing one in one place and not another breaks calls or placeholders without any warning. I want every value named for what it means, with behaviour staying exactly as it is now.

Right now the todo activity branches on several raw literals. `recentType==5` decides whether to hide the prompt text, the search bar and the title's right button. The comment above that check already says the value equals C_RECENT_TODO_TYPE, yet the code still compares to 5. `initAdapter` calls `defaultView.showView(2)` for an empty list. `onActivityResult` forwards to `CallService` only when `requestCode == 100`. The app-settings fallback compares `Build.VERSION.SDK_INT` to 9 and 8. None of these say what they mean, and the request code in particular has to match whatever number `CallService` uses when it starts the call activity.

The fix is to refer to names in every one of these places. The view-type check becomes `C_RECENT_TODO_TYPE`. The placeholder mode becomes `DefaultView.DEFAULT_NULL_DATA`. The call code becomes `CallService.REQUEST_CODE_CALL_PHONE`, and the SDK checks use the platform's `Build.VERSION_CODES.GINGERBREAD` and `FROYO`. I could add private constants inside this activity, but that just moves the duplication. The request code belongs to `CallService`, since it both issues and consumes it. The placeholder mode belongs to `DefaultView`. I'm also renaming `orderRe` to `pageCustomers`, because it is a page of `Customer` rows and has nothing to do with orders.

The same literals appear in the other customer screens, so those change too. `CustomerInfoDetailAct` has the same 100 check and the same SDK checks. `CustomerDetailAct` uses 101 for the SMS intent, which becomes `CallService.REQUEST_CODE_SMS_PHONE`. It also passes `(byte) 1` to `MainAct`, which becomes `MainAct.PAGE_MAIN_02`. That one needs care: the receiver reads the extra with `getByteExtra`, so the constant has to be declared as a byte. An int constant would go into the extra under the wrong type. I'll also tidy misleading names there and in `CustomerAllAct`, such as `msg`, `contacts` and `chickView`. I still need to check that `CallService` itself starts its activity with the new constant and not a leftover 100.

The main edge case is value drift. Each constant must equal the literal it replaces: 5, 2, 100, 101, byte 1. `GINGERBREAD` and `FROYO` are 9 and 8 on the platform, so the `>=` and `<=` conditions keep exactly the same bounds. The empty-result branch in `onSuccess` still clears and reassigns `customers` on refresh and still toasts "无更多数据" on load-more. Only the variable name changes there.

A test should pin the constant values: recent type 5, null-data mode 2, call code 100, SMS code 101, and a page extra of byte type equal to 1. It should check that a recent-type todo screen still hides the prompt and search layout, and that an empty first page still shows the null-data placeholder. It should also check that a result with the call request code still reaches `CallService.onActivityResult` while other codes do not.